In the install screen, local variables and a method parameter that hold the server's "order_id" value are named as if they were service item ids (serviceItemIds, serviceItemId), and the "is_buy" flag is held in a variable called isHasDh1. Anyone reading the order-status request or the background install upload is misled about what value is passed along. The names should match the data they actually hold: an order id and the is_buy flag. Behaviour must stay exactly the same.

Right now requestOrderStatus takes a parameter called serviceItemIds and hands it to queryDeviceOrderUpdate, with the reply coming back in onResult under code 400. Its only caller gets that value from infoJson.optString("order_id"), checks it is not empty, and passes it on together with the current user's uid and System.currentTimeMillis(). In the other branch, the response body is parsed and optString("order_id") lands in serviceItemId, while optString("is_buy") lands in isHasDh1. Both are then passed to UploadInstallTask on the ThreadPoolRunner. The value is an order id everywhere, so the "service item" names simply misdescribe it. The plural in serviceItemIds is even more misleading, because it suggests a list.

The fix is renaming only: orderId for the parameter and both locals, and isBuy for the flag, which matches the JSON key. The Chinese comment already says the flag means whether dh1 was bought, so no meaning is lost. I could also rename the matching parameter of queryDeviceOrderUpdate or the UploadInstallTask constructor. Those live in other classes, though, and their current parameter names still need a look. I am keeping this change to this file, so callers and the request code passed to queryDeviceOrderUpdate stay the same.

Nothing here changes the control flow. Empty-string checks, the null check on infoJson, the null check on userInfo, and showResultDialog(1, message) all stay as they are. A test, if one exists for this path, should pin down behaviour. When "order_id" is present, queryDeviceOrderUpdate receives that exact string and code 400, and UploadInstallTask receives the order id and the is_buy string in that order. When "order_id" is empty or missing, neither is triggered.